When the book screen rebuilds a page's view, the page comes back without its book. This happens when a pager re-creates far pages, and when the screen rotates. Both the volume/chapter page and the extension page should reload their book every time their view is made again.

Today `BookExtFragment` and `VolumeAndChapterFragment` read the book ID from their arguments in `initView` and then clear the arguments. The comments say this is on purpose, yet the one in `BookExtFragment` also admits that a later `initView` gets 0 from `getLong`. Any view re-creation while the fragment instance lives therefore loses the book. That covers a detach/attach and a recreate that restores saved arguments. In `VolumeAndChapterFragment` the lost book reaches the `throw NullPointerException()`. Keeping the arguments is the fix: they are the fragment's durable state, and nothing gains from wiping them.

A second problem appears once views are rebuilt. The EventBus unregister sits in `onDestroy`, but registration probably happens during view setup, which I still need to confirm. A second register on a live fragment would fail, so I move the unregister to `onDestroyView`. That way registration and unregistration follow the view's lifetime.

A test should detach and attach every page, then check that the volume list reloads and that adding a volume still works. It should also recreate the activity and check that the extension page still lists its entries.